The armor element classes name their local armor-material variable `enuma`, which says nothing about what it holds. The dino suit's initElements builds one ItemArmor.ArmorMaterial and hands it to four armor items (helmet, body, legs, boots). Anyone reading that code has to trace the variable back to see what it is. I want the local renamed so it reads as the armor material it is, matching the naming cleanup going on in the other armor elements. Behaviour, registry names and stats must stay exactly as they are.

Right now initElements in ItemTrajeDino calls EnumHelper.addArmorMaterial with the key "TRAJEDINO", the texture "antonicraftmod:dino", durability factor 25, reductions {2, 4, 5, 2}, enchantability 9, and toughness 0f. The result goes into a local called `enuma`. That local is then captured by four Supplier lambdas added to elements.items. Each lambda builds an ItemArmor for HEAD, CHEST, LEGS or FEET, and the four are given the names trajedinohelmet, trajedinobody, trajedinolegs and trajedinoboots. The name `enuma` is unclear and hides the fact that all four pieces share one material. The same cleanup is being done in ItemLuffy, where the shared material becomes `material`, so I'm using that name here too for consistency.

The rename is purely local. The variable is effectively final and is captured by the lambdas, so I have to rename every capture along with the declaration. Otherwise the file won't compile. I'm not pulling the material out into a static field, even though it's shared. That would change when addArmorMaterial runs. The existing comment says the suppliers depend on the material already existing at item-registration time, and I don't want to move that ordering. The enum key "TRAJEDINO", the texture path and all the numbers stay the same. The comment about the supplier timing still holds, and both comments stay as they are.

There's little to test beyond a clean build. If anything is checked, it should be that all four items still register under the same names with the same protection values. Other armor elements may still use `enuma` and probably deserve the same rename. I'll need to look at each one.